When a user taps the goods block on a shop page, the product-list page opens with a URL built by concatenating the raw terminal code and shop name. Names with spaces, Chinese characters, '&' or '#' produce a broken query. The page then receives wrong or truncated parameters. Both values should reach the page intact.

In Y_ShopShopGoodsBlock the click handler builds the "url" extra for EventsDetailsActivity by appending termCode and termName straight into the query string of products_list_v4.1.html. A shop name with a space, '&', '=', '#' or non-ASCII characters splits or corrupts the parameters, so the HTML page misreads termName and can lose parts after it. I'll run both values through Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. I'm encoding termCode too, because it is interpolated the same way and encoding costs nothing if it is plain.

Null values still need a look. I believe Uri.encode returns null for null input, so concatenation would still give "null" as before, but I should check that. The coupon and happy-exchange blocks get the same treatment for termName. A test should open the page for a shop whose name contains '&', a space and Chinese text, and confirm that the page shows the full, decoded name.